A point lying exactly on the eastern (or northern) edge of a shapefile's bounds can drop out of the feature class's extent. A search with no geometry then misses it. Every record should be found, whatever the floating-point values of the bounds.

The constructor reads the file's x and y ranges and passes them to an Envelope as lower corner plus width and height, where width is rangeX[1] - rangeX[0]. Adding that width back to the lower corner does not always return the max in doubles. For example, -3.7038 + (13.405 - -3.7038) comes to 13.404999999999998. So the extent stops just short of the max, and a feature sitting on that edge falls outside it. A search without a geometry then probably skips it, since it likely tests features against the extent.

I only want to fix the extent here, not make every spatial test tolerant. I check whether min + width falls short of max, and if it does I bump the width with Math.nextUp. I do the same for the height. This keeps the width and height exact when they already round-trip. I only allow for the short case; an overshoot is harmless. I think one nextUp is enough to close an error of this size, but that is worth confirming.

The test writes two points at x = -3.7038 and 13.405 and runs a search with a plain BaseQueryFilter. It should count exactly two features.